In the singer list, scrolling to the bottom loads the next page of singers, and each singer is put into the shared result list from the background thread while the list may be on screen. A failure partway leaves half a page behind. Each stop at the bottom can start another load, and the loading footer may never go away. I want a page to appear all at once, only when it loads fully, with one load at a time and the footer removed once every singer is shown.

Today `loadMoreSingers` appends each parsed `trackinfo` straight into `PlayerState.searchResults`, skipping the add when that list is null. This runs in the background while the adapter reads the same list on the main thread, and the adapter is only told with `notifyDataSetChanged` later in `onPostExecute`. The list view can therefore see a count it was never told about. If a later item throws, the earlier ones stay in the list even though the task reports failure. My fix is to gather the page in a private list on the task and, on success in `onPostExecute`, add it with `addAll` right before notifying the adapter. The null check on `searchResults` moves there too, so a page that arrives after the results were cleared is still dropped. I don't want a lock or a synchronized list, because the adapter must still only change on the main thread.

The activity needs work as well. `onScrollStateChanged` starts a new task whenever scrolling stops at the last row, so a slow load can be asked for twice. I'll add a `loading` flag that is set before `execute` and cleared first in `onPostExecute`, on both success and failure. `totalItemCount` includes the footer row, so I'll count singers with `adapter.getCount()` for the footer check and the load check. Tests should cover: a single task for repeated stops during a load, an unchanged list after a failure partway, the whole page plus a notify on success, and no crash when `searchResults` is null.